When saving the MaxStack/MaxLocals form, a valid MaxStack with an empty or non-numeric MaxLocals still writes the new MaxStack to the method and only then fails. The save should be all-or-nothing, so a bad entry leaves the method's values untouched.

In commandAction, the saveCommand branch calls setMaxStack with Integer.parseInt of maxStackField and then setMaxLocals with Integer.parseInt of maxLocalsField. parseInt throws on an empty or non-numeric string. If only the MaxLocals field is bad, MaxStack has already been stored on classFile before the exception. Then isSave is never set to false and the display never goes back to methodList, so the class is half-changed and not marked as changed.

The fix is to parse maxLocalsField into a local before any setter runs. A throw then aborts before anything is stored. MaxStack's own parse already comes first, so it needs no separate local. I am leaving the failure itself as it is and not adding error handling here. The exception-table edit form has the same pattern with startPc, endPc and handlerPc, so it gets the same parse-first treatment. A test should enter a valid MaxStack with an empty MaxLocals and check that neither value on the method changes.